The refresh broadcast action is written as the raw string "action_msg" in many screens and fragments, both where receivers register and where intents are sent. One typo in any copy silently breaks the refresh between screens. The action name should be defined once and shared by every sender and receiver.

In this pay message screen, registerReceiver builds an IntentFilter with the literal "action_msg" and registers mRefreshReceiver through LocalBroadcastManager. After a successful undo ("撤销成功"), it builds an intent with the same literal, puts "data"="refresh", and sends it both locally and through sendBroadcast. The same literal also appears in Fragment_Waitting, Fragment_Pouring, Fragment_Finished, PouringoilUI, OilNumSelecte, ZalvoRio and FenneNiaUI. Nothing ties these strings together, so a single misspelling anywhere would stop the refresh without any compile error.

I'll use Constants.ACTION_MSG in com.tormetro.utils, a class that probably already exists or needs to be created. Its value has to stay exactly "action_msg" so that behaviour does not change, and the rest of this screen's behaviour, including the double send, stays as it is. The extras keys "data" and "count1" remain literals for now. Afterwards I'll search the project for any leftover "action_msg" strings; a few comments still mention it, which is fine. No new tests are needed beyond checking that the app builds and that the undo still refreshes the lists.